When sending a draft from the web outbox is retried after the draft has already been moved to sent, the existing message is currently ignored and a second, fresh message gets created. A retry should reuse the message it is retrying, so that a send never produces duplicates.

Today NativeWebOutbox looks up the draft_id from args through repository.getMessage. It keeps the result only when the account, the identity and folder == "drafts" all match. Otherwise draft stays null and id falls back to the deterministic "msg_" plus a hash of resource and operation. Further down, the message gets moved out of drafts into sent. If that happens and the operation is then retried, the lookup finds the message in "sent" and rejects it. A second message is then built under the fallback id, and the deterministic-id crash guard can't catch it because the first copy lives under the draft's own id.

The fix is to accept "sent" as well as "drafts" in that filter. The account and identity checks stay strict, so a draft belonging to another identity or sitting in another folder still yields a fresh message. I'll update the comment to match. A test should send a draft, let it reach sent, retry with the same draft_id, and assert that only one message exists.